Toast calls in OpenResultRunnable and the other result handlers pass a bare 0 as the duration. Readers have to remember that 0 means short, and some comments explain it. The calls should state the short duration by its named constant so the intent is clear at a glance.

OpenResultRunnable shows one of two toasts depending on resultCode. On success it also sets the channel's isArmed and sets AppState.instanceCount to 1. Both toasts pass the literal 0 as the duration argument to Toast.makeText. The same pattern repeats across the share, firmware, storage, login and device-setting handlers. In OpenResultToast and CloseResultToast a comment even has to spell out that 0 is Toast.LENGTH_SHORT. The magic number is the only problem here. Behaviour is correct, but it is opaque and easy to get wrong when someone later wants a long toast.

Replacing 0 with Toast.LENGTH_SHORT keeps the value and the runtime behaviour identical. The messages, the isArmed update, the instanceCount assignment and the registerObserver call are all untouched. I do this everywhere in one sweep rather than adding a local constant, because the framework already names the value. Once it is explicit, the explanatory comments become redundant and can lose that clause. There is no behaviour to test beyond what already exists.